The adapters load their images through a helper class imported as `b.a0.t`. That name says nothing about what the class does and makes the adapter code hard to follow. Point the image-loading calls at the shared, clearly named helper in `app.helper`. Image loading behaviour should stay as it is.

Today the VipBannerAdapter in the zlockfour module binds the row with ImageOverlayBinding. It then calls `t.c0` with the badge image view's own context, the tag URL, the view, and `R.mipmap.ic_vip_banner_placeholder`. The class `t` comes from `b.a0`. Its name is unclear, and the same dependency runs through the PayAdapter, SheGiftAdapter and MySpacePicturesAdapter classes in the four, five, seven and nine modules. The need is readability and one well-named entry point, not a behaviour fix.

I'm switching the import to `app.helper.Helpers` and keeping each method name (`c0`, `g0`, `a0`, `e0`, `f0`, `Z`, `F0`, `D0`, `H0`) and its argument list. That way every call site stays a mechanical swap, with no chance of mixing up variants. Renaming the methods themselves would be the larger step. I'm leaving it aside so the overloads can be checked first. It still needs confirming that `Helpers` exposes each of these as static methods with matching signatures. A test should show that the banner still loads the tag into `badgeImage`, with the same placeholder shown before it loads.